The playing-time request crashes whenever the network call returns no response, or returns one without a data payload, such as a server error. It should not crash in those cases. Callers should still get the server's code and message when data is missing.

Today, after the optional ServerTime update, the task always builds a PlayTimeResult and calls PlayTimeMapper.fill on ((PlayingTimeData) response.data).tvs. The comment says mapping runs whether or not the call succeeded. So a null response, or a response whose data is null, ends in a null dereference. That is likely on failed calls, where the server sends only a respCode and a message.

I plan two guards instead of one broad try/catch. If response is null, I return null, since there is no code or message to carry. If data is null, I skip the fill but still return a ModelBean holding response.code, response.message and an empty PlayTimeResult, so callers can read the error. I will update the comment to match. Callers should probably be checked to confirm they handle a null return. Tests should cover a null response, a response with a code and message but null data, and a normal payload that still maps its tvs.